The photo picker grid adapter still depends on click and image-loading helpers that the rest of the app is dropping. Its Glide setup is written as short, unclear calls (`b()`, `a(...)`, `e(...)`), so a reader cannot tell which crop, transition, cache or placeholder options apply. The grid should behave exactly as it does now: centre-cropped thumbnails decoded at the cell size, a cross-fade, full disk caching, the default square placeholder, and 500 ms throttled taps. That setup needs to be readable and to match the folder adapter and the other screens being moved over.

Today `PhotoGridAdapter` wires its taps through `ViewUtils`. `setThrottledClick(..., 500L, null, ...)` handles the count overlay, the single-select image and the camera cell. `setClick` handles the check box, and `setClick(view, null)` drops the overlay's listener when a photo is unselected. `loadImage` starts from `ImageLoader.with(context)` and chains `b()` and `a(new c_2().c())`, then `override(screenWidth / spanCount, ...)`, `a(j_2.a)` and `e(R.mipmap.default_square)`. From the placeholder resource and the types involved, I read those short calls as centre crop, a drawable cross-fade transition, the "all" disk cache strategy and a placeholder. I can't confirm that from the names alone, though, which is the core of the problem.

The fix is to state each option by its real Glide name through the app's generated request entry point. That means `GlideApp.with(context)`, then `centerCrop()`, `transition(new DrawableTransitionOptions().crossFade())`, the same `override`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.mipmap.default_square)`. The variable stays typed as `com.seltaza.app.GlideRequest<Drawable>`, so the chain still returns the generated request type. Clicks move to `ClickFilter_Tool.setClickFilter_Listener`, keeping the same arguments in the same order. I'm not wrapping the old helpers or inventing a new abstraction. The folder adapter is moving to the same entry point and the same named options, and `DynamicPicturesLayout` is moving to the same click tool, so a one-off here would just be another dialect.

Behaviour has to stay identical, so the overloads matter. The four-argument form keeps the 500 ms window and the `null` third argument, whatever that argument means in the tool. I won't change it. The two-argument form has two jobs. It must accept `null` and actually clear the listener on the overlay, or an unselected cell would still open the preview. For the check box it used to be a plain `setClick` with no interval. I still need to check whether the new two-argument overload adds a default throttle. If it does, rapid toggling of the check box behaves slightly differently, and I should know that before calling this a pure refactor.

The selection logic itself stays untouched. Unselecting clears the cell's look before telling the listener. Single mode clears `getSelectedMap()` before `showMessage(path)`. The camera only opens in multi-select mode when `getSelectedMap().size() < maxSelect`. The `b_2`/`e_2` base adapter and `helper.c(R.id.camera_lin)` calls are outside what I'm touching.

Alongside this, the folder adapter's `loadImage` gets the same Glide rewrite, and it now reads its thumbnail size with `AppUtils.getDimenPixelSize`. `AppUtils` switches its imports: the click tool, the new image loader package, `PartyBoyManager` in place of `AppDataStore`, and the real phone number library types. `DynamicPicturesLayout` moves its image builder and click binding too. Anything else still importing `app.common.widget.click.ViewUtils` or `com.seltaza.app.ImageLoader` probably needs the same treatment, and a project-wide search will tell.

Tests should pin down a few things. A grid cell requests an image sized to `screenWidth / spanCount` on both axes, with the default square placeholder and the all-strategy disk cache. Two taps on the count overlay inside 500 ms call `showPhotos` once. After unselecting, tapping the hidden overlay does nothing. In single mode a tap clears the map and then reports the path. In multi mode the camera cell refuses to open once the selection reaches `maxSelect`.